IndexedSupplier mixes one unrelated library case into its when: id 0 builds ktor's config watch service through java.nio.file, next to the app's own enum and sealed serializers. Because of that, this file has to import FileSystems and carry code that has nothing to do with serializers. We want IndexedSupplier to cover only the app's own ids. The watch-service case should be kept intact somewhere separate, so it is easy to find and compare.

Today invoke() switches on id. Case 0 calls FileSystems.getDefault().newWatchService() and returns null only when NoClassDefFoundError is thrown, so runtimes without java.nio.file still work and any other failure still propagates. Case 1 builds an enum serializer through the internal createAnnotatedEnumSerializer factory. Case 0 is ktor's config watch service, not app code, and it forces the java.nio.file import into a file that is otherwise about serializers. I'm moving that case unchanged, try/catch and comment included, into its own file, IndexedSupplierInternals.kt. That file is not built, so nothing is compiled twice.

After the move, FileSystems is no longer used here, so I drop that import. The class KDoc should point readers to where case 0 now lives. Keeping the catch exactly as it was matters, because narrowing or widening it would change behaviour on Android runtimes. I need to check that id 0 now has a fallback in the remaining when, and that whatever still calls IndexedSupplier(0) gets its watch service elsewhere. Tests should pin down that id 1 still returns a serializer with serial names "with" and "without", and that no other id changes.